The wall misbehaves in two ways. When the list recycles a holder for a different card, the holder can keep leftovers from the earlier card. A challenge card can stay flipped with its buttons disabled. A true/false card can keep showing a revealed answer. A video holder can reuse a playback position saved for another video. A simple card with no message does not bind cleanly. Also, while a filter is active, adding or removing a card does not change the filtered list, and after a removal the sticky header can point at the wrong row. Both should behave correctly and be covered by tests.

Many holders set up their view state only in the branches for an answered or in-progress card, so rebinding is the weak point. In ChallengeViewHolder, setCardNotSet only sets the challenge text. If the holder last showed a completed challenge, the front face keeps whatever visibility, alpha and rotation the flip left it with, and the buttons stay disabled. TrueFalseHolder sets the question and response text but never hides the revealed answer views or brings the answer layout back. AdviceViewHolder puts the expanded text into the unexpanded field. NewWallItemSimpleHolder passes the message straight to Html.fromHtml even when it is null. VideosHolder reuses a non-zero position even when that position was saved for a different card.

The fix in each holder is to reset the view state explicitly on bind, not to rely on the state a fresh inflate would have. For challenges that means making the front visible with alpha 1 and rotation 0, and enabling both buttons. For true/false it means hiding the answers and the divider and showing the answer layout again. In VideosHolder I compare the incoming card with the previous mItem's card. If they differ, I clear the position and rerun the full setup. When playback completes, the card title must show again and the fullscreen button must be hidden. A null message becomes an empty string. Another option is to stop recycling these view types, but that hides the problem instead of fixing it.

In WallAdapter, addItem, removeItem and clearAll only notify against mItems. When filterList is set, the adapter is showing the filtered list, so those notifications do not match what is on screen and the new card never appears. When a filter is active, these methods should re-apply setFilter(currentFilter); otherwise they keep the per-item notifications they send now. removeItem also clears headersAndPositions only when the removed item is a header. But removing any earlier item moves every later header up by one, so the cache must be dropped on every removal. The cleanup of stuck header views stays limited to header removals. While I'm in this class, pauseAndSaveAllVideosPositionsExcept stops before the last visible position because it uses a strict less-than, so the last visible video is never paused. The loop should include it.

For the tests, I want a helper that reproduces recycling directly. It adds the second card and then the first card to the top of the wall, so the first card is at position 0 and the second at position 1. It creates one holder using the view type at 0, then binds that holder to position 0 and then to position 1. With that helper, one test can check three things. A completed challenge rebound to another challenge shows its front with both buttons enabled. An answered RoutineHeader rebound to a fresh one shows the expected drawable on the yes button. An article card rebound to an Article parsed from JSON with no message shows an empty message.

A second test covers the adapter. With the true-or-false filter active, adding a question card should show two TrueOrFalse items, and removing it should return to one. Then I clear the filter, remove item 0, and scroll in small steps. The stuck header's tag, read as an index into getItems(), should land on a RoutineHeader. With a stale cache it would point one row off.

Edge cases to keep in mind: clearAll with a filter should re-apply it once, not on every iteration. Comparing cards in VideosHolder depends on Card.equals, which I still need to check to be sure it is value-based. The first bind has no previous mItem and must not count as a card switch.